The profile request classes still refer to the config type `MediaMCloudConfig` and the repository property `psMediaManagementCloudApiRepository`. Both now exist as `MediaCloudConfig` and `pSMediaManagementCloudApiRepository`, so these classes no longer compile. They should build against the current names and keep their current behaviour.

`DeleteProfileIdRequest` takes a `MediaMCloudConfig` builder and, when invoked with a profileId, calls `deleteProfile` on `request.psMediaManagementCloudApiRepository`. It passes `deleteProfileUrl(baseUrl, profileId)`, the profileId itself and a `DeleteProfileCallback`. The config type in `io.app.neun` and the repository property on `PMediaMCloudLoginRequest` have been renamed, so the old import and the old property access no longer resolve. This is a rename only. I just update the import, the constructor parameter type and the property name. I don't add a typealias or a forwarding property, because that would leave two names for one thing.

The same update has to reach every class that passes this builder along or calls the repository. That means `DeleteProfileCallback`, `CreateProfileRequest`, `CreateDefaultProfileRequest`, `ProfileFavLambda`, `CategoryContentFetcher` and the local creators, plus any other user of the old names, which I still need to search for. Otherwise the types won't line up across constructors. The main check is that the module compiles. A test could also confirm that the delete call still receives the same URL and profileId.